The J6 move-car QR code test in CarServicesTest does not reach the paid code the way a user does. After the pay provider's notice marks the order paid, it opens the saved-yard page by an ARouter call with hand-built order extras. A user gets there differently: from the yard page they open 我的挪车码, stay on the all tab, and tap the order's row. The test should walk that same path, so that a break in the order list or in the link from a row to the QR page shows up as a failing test.

Today the test creates the move-car order, checks its orderCode and that IsPay is 0, then marks it paid through PaymentEndpoints.markPaid. It then calls ARouter.getInstance().build("/car/PagerCarSaveYard") with an arg_order_extras string that holds only the Dywzid. That skips everything a user relies on: the actionMore entry on the yard screen, the paid-orders list in the payment module, and whatever that list passes on when a row is tapped. The test would still pass if the list dropped the order or sent the wrong extras, because the extras are built by the test itself rather than by the app.

I want to click yard's R.id.actionMore and follow to CarStatusOrderActivity, which lives in com.norlaro.payment. The list sits inside a fragment that holds pages, so I reach the first hosted fragment, take its child fragment manager, find the page tagged "f0" (the all tab, probably a ViewPager2 tag), and pull its recyclerView. The id is com.norlaro.payment.R.id.recyclerView, not the car module's R. I click the view holder at adapter position 0 and follow to CarSaveYardActivity. From there the existing checks on CarSaveYardViewModel's QR code stay as they are. This drops the ARouter import and adds imports for RecyclerView and CarStatusOrderActivity. The class javadoc should mention that the paid order is opened from 我的挪车码.

The edge cases here are timing and layout. findViewHolderForAdapterPosition returns null if the list has not laid out yet or has not loaded the order. CarTestSupport.follow probably idles the looper, but I still need to confirm the row is bound before I click it. There is also an ordering dependency: markPaid has to run before the list loads, otherwise a list that filters by payment state may not show the order at all. The test should pin down that the order paid by the notice appears on the all tab and that tapping its row opens a QR code containing "nuoche".